The tracker screens look up localized labels and icon descriptions through a local res.StringResources helper rather than Compose's own string resource lookup. Every caller should resolve strings through the standard Compose UI resource API, so the strings stay consistent with the rest of the UI.

Today ItemActionLambdas builds each add or subtract icon in a ComposableLambdaImpl. It takes the content description from StringResources.stringResource(description, composer), appends a suffix, and passes the result to Icons.vectorIcon. Other tracker classes call the same res.StringResources helper, among them GroupIcons, SpellListEntryContent, SpellListDialog, ItemComposables, ThingActionsLambda and TrackedThingViews. I want the standard androidx.compose.ui.res StringResources_androidKt.stringResource used everywhere, so that no caller depends on the local helper. This is a call-site swap with the same arguments, resource id and composer. The lambda's structure, key and suffix handling stay as they are.

In this file I drop the res.StringResources import, add the androidx one, and repoint the single call. The other callers need the same edit. Whether res.StringResources still has users after that, and can go, needs a check across the rest of the project. A test should confirm the icon description still reads as the localized string followed by the suffix.